The enum's cached serializer holder and its public accessor are typed as the unclear `rh.e_2`, not as the standard `kotlin.Lazy` type that the lazy helper actually represents. Callers and readers should see the real lazy type, matching the other enums and view models that use the same helper.

Right now OrderAvailabilityState keeps `$cachedSerializer$delegate` as an `rh.e_2`. It builds it with `v9.a_2.J(rh.g_2.PUBLICATION, new LazyValueProvider(2))`, so the serializer is made on first use and reused after that. `cachedSerializer()` returns the same `rh.e_2`. The value is a lazy holder, so I want both the field and the accessor typed as `kotlin.Lazy`. The initializer stays exactly as it is: same helper, same PUBLICATION mode, same provider index 2.

The same retyping has to happen everywhere this helper result is stored. That covers CardType, CardStatus, ProductStatus and TransportType in PUBLICATION mode, and the Koin-backed view models and repositories in SYNCHRONIZED mode. Doing it across the board keeps the declared types consistent. Anything that calls `cachedSerializer()` and expects `rh.e_2` probably needs checking too. A test should confirm that `cachedSerializer()` returns the same instance on repeated calls, and that calling `.getValue()` on it yields the enum's serializer.